Two database-backed tests skip themselves whenever XDG_DATA_HOME is set in the environment: the death-undo test and the movement animal-picker test. On machines or CI runners that set that variable, they never run, so regressions go unnoticed. They should run regardless of that variable.

Right now `undoingTheDeathGroupBringsTheCalfBackAliveInItsMothersHerd` opens with `assumeTrue(System.getenv("XDG_DATA_HOME").isNullOrBlank())`. So any environment with a non-blank XDG_DATA_HOME reports the test as skipped instead of running it. `thePickerOffersTheActiveAnimalsOfTheSelectedSpecies` has the same guard. The guard was probably there because the data location could be picked up from XDG_DATA_HOME rather than from the temporary home. Both tests get their app through the `TempHome` extension (`temp.app()` / `tempHome.app()`), so the location should come from that temporary home. I still need to confirm that `TempHome` really overrides or ignores the variable.

Given that, I'll delete the guard from both tests and drop the now-unused `assumeTrue` import in each file. Rewriting the guard to clear the variable isn't worth it, because the JVM can't portably modify its own environment. To verify, I'll run both tests with XDG_DATA_HOME set to some unrelated directory. They should execute, pass, and write nothing there.